When I edit a dive that already has a cover photo, pick a new picture and crop it, then rotate the device before saving, the save keeps the old cover instead of the one I cropped. The same probably happens with a new signature. After a rotation, a crop that is still pending should be treated as a new image and written on save, as it is when there is no rotation.

In EditActivity's restore path, the stored images go into the views through setImage with SignaturePathName and coverImagePath. Then, if coverUri or signUri is not empty, the pending crop is drawn over them. But existingCoverImageFlag and existingSignatureFlag are left as onCreate set them. For a dive that already has a cover, onCreate probably sets the flag to say "existing", so save skips writing the cropped image and keeps the old path. Rotation is what triggers this, because onCreate runs again and finds the stored cover. The fix I want is to clear the matching flag wherever a pending URI is applied. The recreated activity then knows the picture is new, whatever onCreate found. Putting this next to the URI checks is better than changing how onCreate sets the flags, because the pending crop is the only signal that matters here.

The test goes in DivePageTest. It opens the edit screen for a dive that already has a cover, taps the cover, picks and crops a red photo, recreates the activity and waits for the cover to draw. Then it saves. It checks that the dive's stored cover path differs from the old one and that the file on disk is not empty.